Poster cards in the roller rows can come out the wrong width. Rows of the `intZeroAlt` view type should have the poster and its title at `rp_max_width`, and every other type should keep the widths from the layout. Today a card view keeps whatever width it was first given. When the list recycles it for a model of a different view type, it shows up too wide or too narrow. Each card should always match its own model's view type, however the view was reused. Separately, no click handler should stay attached to a recycled poster image.

Right now the width decision is made once, in the holder's constructor. `createNewHolder` passes the model's `viewType` into `RollerPosterHolder`. When that value is `intZeroAlt`, the holder forces the widths of `rootView` and `titleView` to `rp_max_width`. Otherwise it leaves the layout widths alone. The comment in `createNewHolder` even says the width stays fixed for that view. The list recycles views across models, so a view created as max-width keeps that width when a normal model is bound to it, and the reverse also happens. The holder's own `viewType` field is stale after reuse, so it cannot be trusted for this.

My fix is to move the decision into `bind` and base it on the model's `viewType`, not the holder's. To restore the normal width I need to know what the layout specified. The holder will record the root and title layout-param widths when it is created, at a point before the `intZeroAlt` block overrides them. That way the stored values are the layout defaults and not `rp_max_width`. On each bind I then set both widths to either `rp_max_width` or those defaults. I considered giving each view type its own layout so views never cross types. That would be a bigger change than this file needs, and bind-time reapplication is cheap. I'm setting the layout params before the view is laid out in the list, so I expect the new width to take effect on the next layout pass without an explicit request. That still needs checking if bind ever runs on an already-attached view.

`bind` probably sets a click listener on `posterImage` that `unbind` never clears. I'll null it there, alongside the root listener. I'll also update the `createNewHolder` comment so it no longer claims the width is fixed. A test should bind a holder created for `intZeroAlt` to a model of another type and expect the layout default widths. It should also check the reverse case gets `rp_max_width`, and that both click listeners are cleared after `unbind`.